The helper class in `com.anythink.network.directly` that the ad adapters call for their gate values is named `ArrayStringDecoder`. The name is misleading. Callers use it for `getFlag()`, `getCheckValue()`, `getCount()`, `getDecodeState()`, `getErrorMessage`, `putAll` and `attachConfirmListener`, and they read it as a call helper, not a string decoder. Anyone reading the interstitial, banner, splash and rewarded adapters has to remember this mismatch. Please give the helper a name that reflects how it is used. Update every adapter that imports it, and the doc comments that mention it, so the code reads consistently. The gating behaviour must not change.

In this interstitial listener class, a set of static accessors each gate their work on `ArrayStringDecoder.getFlag()`. `getCacheLoadListener`, `notifyLoadFailed`, `getFailListener` and `getErrorMessage` proceed when the flag is zero or more. `notifyDataLoaded` and `toInfoMap` proceed only when it is strictly positive. Each one runs a small state loop, and case 49 picks 1709 or 1678 from that comparison. Each doc comment names the helper class explicitly, so the old name appears in both code and prose.

The trouble is only the name. Across the adapters, the members used on this class are a flag, a check value, a count, a decode state, an error-message getter, a map `putAll` and a confirm-listener attach. None of that is "array string decoding". The name sends a reader looking for string tables that have nothing to do with these call sites. I'm renaming it to `CallHelper`, which matches the sibling helpers such as `GdtAdCallHelper` and describes what callers actually do with it.

One alternative is to keep `ArrayStringDecoder` and add a differently named facade that delegates to it. That leaves two names for the same thing and doubles the places a reader has to check. Another is to rename only some call sites, which is worse still. A plain rename of the class, with every import and reference updated in one pass, is simpler and keeps one source of truth. The method names stay the same: `getFlag`, `getCheckValue`, `getCount`, `getDecodeState`, `getErrorMessage`, `putAll` and `attachConfirmListener`. Their semantics don't change, so only the qualifier moves.

I must not touch the comparisons while editing. In this file, `getCacheLoadListener`, `notifyLoadFailed`, `getFailListener` and `getErrorMessage` use `>= 0`, while `notifyDataLoaded` and `toInfoMap` use `> 0`. The rewarded-video adapter also notes that thresholds differ per helper and each comparison must stay as written. A careless search-and-replace could also hit doc comments in ways that change meaning. I'll rewrite each comment so it still states the correct threshold ("zero or more" versus "positive") with the new class name.

Besides this file, the banner adapter (`getCheckValue`, `attachConfirmListener`), the splash download listener (`getDecodeState`), the splash adapter (`getFlag`, `getErrorMessage`, `putAll`) and the rewarded-video adapter (`getCount`) import the helper and need the same update. The class file in `com.anythink.network.directly` has to be renamed along with its declaration. I still need to search the whole project for other references, including any reflective lookups by string name or keep rules that list the class, because those would fail at runtime rather than at compile time.

For testing, the compile itself catches missed imports. Behaviourally, a test should control the flag value and check each accessor at the boundaries. At a value of 0, `getCacheLoadListener` and `getFailListener` should return the listener, `notifyLoadFailed` should call `onAdLoadError`, and `getErrorMessage` should return the description. At the same value of 0, `notifyDataLoaded` should not call `onAdDataLoaded`, and `toInfoMap` should return null. At a negative value, all six should do nothing or return null. At a positive value, all six should act. These tests confirm the rename left the gating exactly as it was.